The logout test finds and taps the "Odhlásiť sa" row of the My account menu with its own copy of the row lookup. Other tests already share a helper for that lookup, but it always idles the main looper after the tap. The logout test cannot let that happen, because it relies on the screen closing before the server's answer is handled. It should reuse the shared lookup without forcing the looper to drain, so the two copies of the search stop drifting apart.

Right now LogoutTest takes the ListView `my_account_main_content` and advances an index until `shownText` of a child contains the label, then calls `performItemClick`. That loop has no bound: if the label is missing it runs past the last child instead of failing. AccountTest's `tapRow` already does the same search, bounded by `getChildCount`. The test can't use `tapRow` because it calls `shadowOf(Looper.getMainLooper()).idle()` right after the click. That would handle the logout work posted to the main thread before `account.get().finish()`, and this test needs the reverse order.

I'll split the search and click out of `tapRow` into a `clickRow` that doesn't idle. `tapRow` then calls it and idles afterwards, so its current callers behave the same. LogoutTest calls `clickRow`, and the `ListView` import goes away. What the test should pin down is still the finish-before-answer order. The shared search also needs a look at what happens when no row matches.